Three small defects need fixing in the shared helpers. Saving JSON to a file leaves the output stream open if writing throws. The impression user item ignores the modifier it is given. The text field helper is disabled unless callers explicitly enable it. All three should behave as callers expect.

The JSON save helper opens a FileOutputStream, writes the bytes and then calls close. If write throws, the catch block returns and close never runs, so the file handle leaks. Using Kotlin's use block closes the stream on both paths, success and exception. The surrounding try/catch can stay because it still swallows errors from opening or writing. In the impression user composable, the modifier parameter is accepted but never passed to ClickableSurfaceBox, so callers' padding, sizing or test tags are silently dropped. I'll pass it through as the third argument.

The text field helper defaults enabled to false. That makes every field that omits the argument non-interactive, which is almost certainly the wrong default. I'll change it to true. Call sites that relied on the old default to disable a field probably need to pass false explicitly, so I still need to check them. Tests should confirm three things: the stream is closed even when write fails, the modifier reaches the surface (for example through a test tag), and a field built with the default settings accepts input.